When a user opens the order placement sheet, picks an instalment option, and then closes the sheet with Back or by tapping outside it, the choice stays saved. It then carries over into a later purchase. A cancelled sheet should forget the selected instalments, in both the plain and the discounted purchase flows.

Both flows in PaymentDialogHelper build orderPlacementBottomSheetDialog and attach a DialogDismissListener. The plain flow passes 0 to it and the discounted flow passes 1. Nothing reacts specifically to a cancel, so the "SELECTED_INSTALLMENTS" entry written into preferences survives when the user backs out. I can't put the cleanup in the dismiss listener, because dismiss also fires when the sheet closes on the way into a real payment, and that path probably still needs the stored instalments. A cancel listener fires only for Back or an outside tap, which is exactly the "no payment starts" case. So I add one in each flow that removes the key with apply().

No other files change. I still need to check what reads "SELECTED_INSTALLMENTS" and that a missing key falls back to a sensible default. A test should cover three things: cancelling in each flow clears the key, a dismiss that leads to payment keeps it, and the existing dismiss behaviour is unchanged.